Fetching a certificate through the QR relay has side effects on the rest of the app. It replaces the process-wide default HTTPS socket factory, so every later HTTPS connection, even unrelated ones, uses the relay's trust store. The server also receives the "os_info" value garbled because it is encoded twice. Relay requests should affect only themselves and send readable device info.

Right now QRRelay builds an SSLContext from its own trust managers and then calls HttpsURLConnection.setDefaultSSLSocketFactory. That installs the relay's trust for the whole process and never restores the previous factory. The test's tearDown has to put the default back by hand, which shows the leak. The fix is to keep the SSLContext local and hand its socket factory to the single HttpsURLConnection through conn.setSSLSocketFactory. I will also drop the setHostnameVerifier(DO_NOT_VERIFY) call, so this connection uses the default verifier. Saving and restoring the global factory around the call would be more fragile, because another thread could open a connection in that window. The connection code uses sslContext after the try block, so I need to check that it is never null when init throws and the code only prints the exception.

The "os_info" value is URL-encoded with URLEncoder, and then getQuery encodes the params map again. I will put the raw string in the map and let getQuery do the only encoding. That also removes the UnsupportedEncodingException handling. In the test, I will take out the tearDown restore and instead use assertSame to check that the default factory is still the original one after the fetch.